Dragging an entity or an opening/closing time handle out of a schedule should go through drag listeners that the viewer shares across schedules. When a drag starts, the listener has to learn which component or handle it belongs to. Today a schedule cannot answer that question, so shared drag handling cannot tell what is being dragged.

Schedule holds its components in scheduleItems and its opening/closing handles in handles. Each ScheduleComponent and ScheduleHandle has a dragSourceListener field. Shared listeners are planned for components and for handles, and each is probably built once per ScheduleViewer. In dragStart such a listener only gets the DragSource's control. So it walks up from that control to the enclosing Schedule and then asks the Schedule which of its items owns that listener. I am adding a synchronized getDragSource(DragSourceListener) for this. It matches by identity, checks components first and then handles, and returns a CustomComponent or null.

I match on the listener rather than on the control under the cursor because the schedule already stores that link on each item, and the listener is the one thing dragStart surely has. It is synchronized like the rest of the class, which guards scheduleItems. When nothing matches, the caller must cancel the drag with event.doit = false. A test should cover four cases: the listener for a component returns that component, the listener for a handle returns that handle, an unknown listener returns null, and two items sharing one listener return the first component found.